When a driver denies location access once, the main tab screen never asks for it again, so tracking silently never starts. After a denial the app should keep requesting location until the user picks "don't ask again", and granting it should then start tracking.

In MainTabActivity, when fine location isn't granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due, so the request is skipped. Nothing else happens in that branch, so startTrackService is never reached and the driver just goes untracked. The cause is that the rationale check is being used as a gate, when it only means "explain before asking." I'm dropping the guard and always calling requestPermissions. The system dialog keeps appearing until the user chooses not to be asked again, and after that the request returns immediately without prompting. I could show a rationale UI first, but the task only asks that the request happen again.

The test should set the rationale flag to true for ACCESS_FINE_LOCATION and open the main tab. It then checks that the last requested permissions are exactly fine location, feeds a granted result back through onRequestPermissionsResult, and checks that TrackService is the next started service. That test needs a PackageManager import.